The structure copier block writes each copied block's state id using its own hand-built formula. That duplicates an encoding the game already owns, and could drift from what the paster expects. Copied structures in casa00.json should always store the game's standard state id.

Right now, for every non-air, non-copier block within RADIO, the right-click handler in copiarExtructura appends five entries to the list. These are the block id from Block.func_149682_b, then a state id it builds itself as that id plus the metadata from func_176201_c shifted left by 12, then dx, dy and dz. The class comment even documents that formula. Keeping my own copy of the encoding is the weak point. util.crearExtructura has to turn that number back into a state, and if the engine's packing is ever different or changes, copied houses paste with the wrong variants and nothing flags it.

I will ask Block for the state id directly through Block.func_176210_f(copia), whose name is unclear but which takes the full IBlockState. The stored number then comes from the same place the paster probably decodes it from. The block id entry stays the same, and I'll drop the formula from the doc comment so it doesn't mislead. I still need to check how util.crearExtructura reads the second field. A test should copy a block with non-zero metadata, such as a coloured or rotated block, paste it back, and confirm the same state comes out, with air and copier blocks still skipped.